When a purchase order is imported, contract product prices are looked up by supplier and product codes only. The store on each order is ignored, so a store can get another store's contract price. The lookup should return prices that match the order's store.

Right now getContractProductPriceList fills a ContractProductPriceDTO with the supplier code and the list of mpCode values from the rows, then calls contractProductPriceManage.selectContractProductList. It takes a storeCode parameter but never uses it. So when a supplier has store-specific contracts, the result can mix or pick the wrong store's prices. The fix is to put the store into the query. The DTO probably filters by storeId, not by code, so I resolve the code through the storeCode2StoreMap that is already in scope and set storeId from the StoreDTO I find there.

If the map has no entry for the code, I leave storeId unset. That keeps today's unfiltered behaviour instead of throwing an error. I still need to check that selectContractProductList really applies storeId when it is set. A test should show that two stores with different contract prices for the same mpCode each get their own price, and that an unknown storeCode still returns results.